The challenge list crashes when a "game" challenge with no metric amount has response settings that deserialize to nothing. Such challenges should still render. When the subtype can't be read, they should be treated as not being an HTML game, with the metric views visible.

When the response type is "game" and metricAmount is 0, the challenge list deserializes the item's response setting JSON into a SocialMediaResponseSetting. It then calls getSubtype on the result to decide whether to hide the metric amount and display name views. If StellarModule.Controller.deserialize returns null, which probably happens for missing or malformed settings, getSubtype throws and the list crashes. The responses adapter runs the same special case. Its own comment says the settings must deserialize to a non-null value or getSubtype throws, so it needs the same fix, and that comment no longer applies.

The fix is a null check ahead of the subtype comparison, so a null result means "not an HTML game" and both views stay visible. That matches the existing default for any subtype other than html_game. A test should cover a game challenge with zero metrics and null or unparseable settings: it should not crash and the views should be VISIBLE. An html_game subtype should still hide them.